The creator helper's state flows all come out typed as holding anything nullable, so Kotlin callers must cast their values. The two sentinels expose their own unusual type. The double-track editor also cannot look up a file's duration under the name it calls. Callers should get typed flows and a working duration lookup.

Today createStateFlow takes an Any? and hands back a MutableStateFlow of that type, so every caller loses the element type. Kotlin callers then need casts, and a flow of Status or String cannot be passed where that type is expected. Making the function generic over T keeps the static signature it has for Java callers while letting Kotlin infer the real type. NONE_SENTINEL and PENDING_SENTINEL are inferred as Symbol. I am declaring them as Any so callers only compare against them and never depend on that type. Any Kotlin caller that relied on the Symbol type still needs a look.

The double-track editor calls a duration(path) function, and only getDuration exists. I am adding a thin static alias rather than renaming getDuration, so current callers keep working. A test should check that duration returns exactly what getDuration returns, including for a null path, and that createStateFlow keeps the value it is given.